After booking a customized-bus seat, the order-detail view shows the boarding stop's time (08:30, thirty minutes after the line leaves), but the order tab's list row may not. The order list should show the same boarding-stop start time, so the list and detail views agree.

The customized booking test in CustomizedJobTest already checks that the sale order booked through CustomizedPayActivity carries startTimeText "08:30", which is the chosen stop's time and not the line's departure. The order tab, which OrderListAdapter probably renders, reads rows from getOrderListByUserId. Nothing yet pins down that those rows carry the same stop-adjusted time. Probably the backend stub builds list rows from the line's departure, or leaves startTimeText out. I still need to check how it assembles them and fix it to use the boarding stop's offset.

In the test, I fetch page 1 of getOrderListByUserId right after the booking and take the first row, assumed to be the newest order. I assert only that its startTimeText ends with " 08:30", because the row text also carries a date part whose exact format I don't want to fix here. This keeps the test tied to the stop offset, and holds even if the date format changes.